The memories disposable is still typed against the unclear `r1.z0_2` interface and reads a `posts` property that doesn't line up with how the view model is used elsewhere. This keeps it from working with Compose's `DisposableEffect` cleanup, so the observer is never cleanly detached when the wrapped screen leaves composition. It should use the standard Compose result type and the view model's posts accessor.

Today `MemoriesObserverDisposable` implements `r1.z0_2`, an interface whose meaning is unclear. In `dispose()` it reads `activity.viewModelLazy.value`, casts it to `ReuseApiViewModel`, and removes the observer from `posts`. The wrapped activity calls `getPosts()` on that view model to observe, so removal should use the same accessor. That way the observer being detached is the one registered on the same LiveData. The supertype should be `androidx.compose.runtime.DisposableEffectResult`, because that is what `DisposableEffect`'s `onDispose` works with. The sibling disposables for the media player and saved payment methods are moving to it the same way.

I'm keeping the cast and the comment as they are. Reading `viewModelLazy.value` still creates the view model if needed, and the cast still throws if it isn't a `ReuseApiViewModel`. Anything else still importing `r1.z0_2` needs a look. A test should check that after `dispose()` the LiveData from `getPosts()` no longer has this observer.